The generated view-binding classes in the user, file and contact modules do not agree on where their support code lives. Some import ViewBinding from a bare `viewbinding` package. Child-view lookup comes from assorted helper packages such as `views.ViewLookup`, `viewlookup.ViewLookup` and `viewutil.ViewBindings`, with the argument order (id, rootView). These classes should use the standard AndroidX view-binding library for both the interface and the child lookup. That gives the modules one consistent, supported dependency instead of scattered ad-hoc helpers. Binding behaviour must not change, including the order of lookups and which id is reported when one is missing.

In UserActivityUserProfileBinding, bind looks up four children in a fixed order: the bottom toolbar include, the top toolbar include, the user-info include, and then the RecyclerView rv_hierarchy_info. Each lookup goes through ViewLookup.findChildView(id, rootView) from the `views` package. On the first null it breaks out of the missingId block. The three includes are passed straight to their own binding classes' bind, so a failure thrown from a nested bind also ends binding. The class implements ViewBinding from a bare `viewbinding` package. Other binding classes use differently named helpers for the same job. The contact ones even use a `viewutil.ViewBindings` whose method is findChildView(id, rootView). The problem is purely that these packages disagree and are not the standard library.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, and that is the main thing to get right at each call site. A swapped pair would not compile, because the root view and the int id have different types, but I'll check each one carefully. I'm not rewriting the binding logic itself. The casts, the labelled-break structure, the lookup order and the nested bind calls all stay as they are. That keeps the failure semantics identical: id still holds the first missing view's id when the break fires.

The same substitution has to happen in the sibling binding classes: FileActivityFileSettingBinding, UserActivityEditRemarkBinding, ContactActivityOtherHierarchyBinding, ContactFragmentContactBinding and probably others. The modules also need the AndroidX viewbinding dependency declared, which still needs a look in the build files. The old helper packages can probably go once nothing imports them. A test should inflate each layout and confirm every field binds. It should also remove one required child and check that the reported id is that of the first missing view in the expected order.